The app's screens listen for task-refresh, grab and version-update notices as system-wide broadcasts, so any other app on the device can send them. These notices should stay inside the app, and the tests must keep working when each one starts fresh.

Right now BaseActivity registers its receiver with registerReceiver for NOTICE_FILTER, NOTICE_TAKE and UPDATEVERSION_RECEIVER. AppVersionService and ParsePushUtil send those intents with plain sendBroadcast, so they go through the system and anyone could fake them. I'm moving the senders and the BaseActivity register/unregister pair to LocalBroadcastManager. Setting a package on each intent would only restrict who receives it, not who sends it, and a permission would be more ceremony, so the local manager fits best. In ParsePushUtil, getInstance(context) no longer gets the old context?.-style null guard, so the nullability of context there still needs a look.

LocalBroadcastManager keeps a static mInstance that holds on to its application context and its registered receivers. Without clearing it, a screen or counter registered in one test would still get broadcasts in the next. So the AgainstBackend setup resets it with ReflectionHelpers, next to the FileProvider cache reset. Robolectric's getBroadcastIntents no longer records these intents, so AppVersionServiceTest needs to count them with its own local receiver. The test should check that exactly one version broadcast arrives while the service is running.